The recorder's state stream to the host lives in a class with an unclear name, b0_2, in the androidx.lifecycle package. Its sink field is named W. RecorderTest and RecorderListener both depend on these names, which makes the code hard to read and misleading about where it belongs. The state stream should carry a descriptive name in the events package, and its host sink field should be called sink.

Today RecorderTest builds a b0_2 from androidx.lifecycle and wires the host's EventSink through the field W. In the error path the test also assigns h.sink = states.W = sink. RecorderListener holds the same type as its stateSink and takes it in its constructor. The class has nothing to do with lifecycle. Its only job is to forward recorder states and errors to the host sink through a main-thread Handler. The package and the single-letter field hide that, so I'm moving it into events next to RecorderListener as RecorderStateStream and renaming W to sink. Its behaviour stays as it is. I'm not putting an adapter or alias in androidx.lifecycle, because that would keep the misleading name around.

Every user has to change with it. That means the RecorderListener field and constructor, and the imports and any field accesses in TaskRunnable. Other files that touch b0_2 or W probably exist and still need a look. In the test, the import changes and both sink assignments move to states.sink. The test should still show that states from onState and errors from onError reach the sink set on the stream after the main looper idles. This is a pure rename, so I expect the existing assertions to pass unchanged.